Devices with details in the list need their brand and model, on/off state and level, and attributes fetched whenever their state is reported. Today this fetching is split across several managers with inconsistent names. It should be one place, so the list shows complete, current device details.

Today the state handler looks up the profile by the endpoint key from `CommonUtils.buildEndpointKey`. When that profile exists and `Device.categoryOf` gives `TYPE_WITH_DETAILS`, it calls `loadState`, `loadConfig` and `loadInfo` on `DetailLoader`. I am collecting detail fetching into `DetailLoader`, which gets three calls. `loadStatus` sends command 61, and the reply 62 carries onoff and level. `loadAttributes` goes through `EndpointManager.readAttributes`. `loadBasicInfo` sends command 59, and the reply 60 carries manuname and modelname. `DeviceModelCallback` and `EndpointStatusHandler` now report to it. Callers elsewhere move to `readAttributes` and `GatewayStateManager.requestStatus` too.

Here I keep the same order and guard and only switch to the new names. State maps to status and info maps to basic info. Config probably maps to attributes, but I should confirm that. A null profile or another category still triggers nothing. A test should check that a state report for a `TYPE_WITH_DETAILS` profile sends 61 and 59 and reads attributes, and that other profiles send nothing.